The sound video list's comment button no longer builds against the current adapter, view model and comment-sender APIs. The other video lists (hashtag, competition, user) are being updated the same way. Posting a comment on the sound screen should keep working: the comment goes to the video on the current page of the selected tab.

Right now SoundCommentClickListener casts fragment.soundViewModel to SoundViewModel and calls videosFor with selectedSoundId. It reads the page through adapter.currentPosition() and sends through CommentSender.send. The fragment now holds soundViewModel as a lazy holder and reads getVideosFor(currentTab) off its value. The adapter exposes currentPage, and the sender entry point is called submit. So I drop the casts and read fragment.soundViewModel.value.getVideosFor(...currentTab), the same way the fragment's own getVideosList does. I also rename the adapter and sender calls to match the sibling listeners. The fragment's binding is becoming internal, which keeps the binding!!.etComment access compiling.

The behaviour stays as it is. The lookup still uses get, not getOrNull, so an out-of-range page throws instead of falling back to -1, and the comment says this on purpose. A missing list still gives an item id of -1. Empty text still sends nothing. A test should check that the id of the video at currentPage in the current tab reaches submit.